The rewards referral screen's wallet header can only show the buddy coins balance. It has no way to show a corporate or insurance wallet row, or to highlight which wallet the user has picked. The rewards checkout also needs the user's HL profile loaded. Users who hold those wallets should see them and be able to choose one, and checkout should have their profile details.

Today the view model exposes header flags such as coinsVisibility and summaryVisibility, but nothing about corporate or insurance wallets. I add plain ObservableBooleans, in the same style as the existing ones, so the layout can bind to them. Two are for whether each wallet row shows, and three are selection flags for buddy coins, corporate and insurance. I keep selection as three separate booleans rather than an enum so the bindings stay simple. That means the caller has to keep exactly one of them true, and this needs checking wherever the selection changes. The visibility flags default to false, so the rows stay hidden until data says otherwise.

For the profile I copy the pattern used just above for the use-coins result. I launch in viewModelScope and call getWapiApiService().getHlUserProfile(accessToken) inside runCatching. I post success with the body only on HTTP 200, otherwise a generic error, and on failure I also log the exception through Lg. The body may be null on 200, and that passes through as success. A test should pin down three cases: 200 gives success with the body, a non-200 code gives an error, and an exception gives an error.